The Dracula entity's tick method pattern-matches the level into a variable named `server`. The name is misleading because the value is a ServerLevel, not the server. The same method makes several particle calls through it and also looks up the nearest player with it. This is part of a wider cleanup across the mod that replaces vague or inconsistent local names, parameter names and magic numbers with clearer ones. The goal is a readable tick method whose variable names say what they hold, with no change to behaviour, particle output, timing or player-facing logic.

Right now `m_8119_` calls super, then returns early unless `m_9236_()` is a ServerLevel, binding it as `server`. Everything after that uses the binding: the ring particle every 6 ticks, the departure smoke when `departureTicks % 5 == 0`, the final burst and `m_146870_()` once the decremented counter reaches 0 or below, and the nearest-player lookup within 8 blocks every 10 ticks when not exchanged. Nothing here is broken. The problem is only the name. `server` suggests a MinecraftServer, and a reader checking what `m_8767_` or `m_45930_` is called on could easily misread it.

I'll rename the pattern variable to `serverLevel`. It states the type's role and is a common name for this in the codebase's style. Calling it just `level` is tempting, but it sits right next to `m_9236_()`, which already returns the level, and `serverLevel` makes clear the client-side branch has been filtered out, which matters given the comment that everything below is server-only. The rename is purely local to the method: a pattern binding has no visibility outside it, so no other code depends on the name. I need to catch every use, meaning the three particle calls in the departure and ring code plus the player lookup. Missing one would be a compile error, not a silent behaviour change, so the compiler covers me.

I'm deliberately leaving the numbers alone: the 0.17 angle step, 0.55 radius, the particle counts and spreads, and the `% 6`, `% 5` and `% 10` cadences. Tests don't need to change. Any existing checks on the departure countdown or swarm sync should still pass unchanged. The thing to confirm is that the build compiles and that Dracula still despawns with the burst after the countdown.